The settings destination in the home navigation graph shows only a placeholder, so users have no way to reach the appearance, alarm and update choices. Opening "settings" should show the real settings screen: theme mode, dynamic colour, and the upcoming-alarm lead time. Each choice should be saved so it still holds later, and a test should prove that it is.

Right now the nav graph routes "settings" to ScreenPlaceholder. SettingsScreen exists, but its scaffold body hands everything to ScreenContentLambda with a settings kind, and that class still needs finishing before it can lay this out. So I lay out the column inline: fill the size, apply the scaffold padding, scroll vertically, and add horizontal and bottom padding. Inside it go three SettingsSection calls, for appearance, alarms and about, each one wrapping its content lambda through rememberComposableLambda. I wire the route to SettingsScreen and give it a SettingsNavAction back handler. Another file also switches its SnapshotStateKt import over to the adapter version, so that needs a check.

In SettingsTest I drive the screen directly inside EvnelorTheme with a no-op onBack. The test taps "Dark" and reads ThemePreferences.themeModeFlow to expect ThemeMode.DARK. It taps "Dynamic colour" and expects dynamicColorFlow to emit true. It taps "30" and checks that upcoming_lead_minutes in evnelor_settings is 30. Because the DataStore writes are asynchronous, the test settles for 500 ms before each DataStore read. The lead-time check reads SharedPreferences directly, so it is probably written synchronously, and I still need to confirm that.